The wallpaper screen's onActivityResult decides which results go to the image picker by comparing the request code against a bare 3111. If the picker library ever uses a different code for its gallery request, chosen images would silently never arrive. Results from the picker's gallery request should be recognised by the library's own value.

Today WallpaperActivity.onActivityResult calls the super method and then forwards data to imagePicker.submit only when requestCode equals 3111. The comment even says such results go to the image picker, but nothing in the code ties that number to the library. If the multipicker library's gallery request code is not 3111, or changes in a later version, the submit call is never made and the image callback is probably never invoked, with no error to show for it.

I will compare against Picker.PICK_IMAGE_DEVICE, the library's constant, import Picker, and reword the comment so it no longer names the number. Defining my own constant would only move the duplication. UploadThemeActivity has the same check and gets the same fix. The behaviour for other request codes stays the same, and so does the super call. A test should show that a result delivered with Picker.PICK_IMAGE_DEVICE reaches imagePicker.submit and that an unrelated request code does not.